The radio screen's playback controls forget their state. Tapping the repeat indicator always acts as if repeat were off, so it only ever switches to repeating the current song and never moves on to the other modes. The saved shuffle or sequential choice is ignored when the player asks for its order. Loading track info can also crash with a null reference if no playlist is loaded yet. Repeat should cycle from the current mode, the saved order should apply, and track info should load without a playlist.

In the click handler, the `indicator_repeat` branch sets `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it right away. Only the `OFF` case ever runs, so every tap calls `setRepeatMode(ONE_TRACK, ...)`. The fix is to start the switch from `playlist.repeatMode`. I fall back to `OFF` when there is no playlist or its mode is null, so the first tap still goes to `ONE_TRACK`. `getPlaylistMode` has the same flaw: it sets `mode` to `SEQUENTIAL`, so its own `mode == null` fallback to `playlist.playlistOrder` can never run. There is a `PREF_PLAYLIST_MODE` key, which I take to be where `setShuffleMode` stores the choice, but nothing reads it here. I start `mode` as null and read the name from `getPrefs()`, guarding against a null prefs object. I turn the name into an enum with `valueOf`. If nothing is stored, the existing fallback to the playlist's order now runs. Note that `valueOf` throws on a name it doesn't recognise. That is fine only if the stored strings always come from `PlaylistOrder.name()`, and I still need to check where the key is written.

In the track-info task, `playlist.folder` is read directly, and a nearby comment says this needs a non-null playlist. I treat a missing playlist as a null folder. The existing rule already uses the bare `item.url` for a null or empty folder, so only the comment needs updating.

Tests should cover these cases. Repeated taps step through all repeat modes. A stored order is returned by `getPlaylistMode`. With nothing stored, the playlist's own order is used. Track info loads from the plain url when `playlist` is null.